The app-wide coroutine scope runs its work on the main thread by default. Anything launched there that blocks, such as the Alipay pay call, either stalls the UI or must remember to choose a background dispatcher itself. Long-lived app work should run off the main thread by default, without each caller having to ask.

Right now `KApplication.appScope` is `MainScope()`, so every `appScope.launch` starts on Main unless the caller overrides it. `PayUtils` does override it with `Dispatchers.IO` because `payV2` blocks. I'd rather make the scope itself a background one, `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor behaviour `MainScope` already gave stays, so one failed job still doesn't cancel its siblings. Callers then switch to Main only for UI work. After that, the explicit dispatcher in `PayUtils` becomes redundant and can go, while its callback still switches to Main. I still need to check every other `appScope` caller. Any that silently relied on starting on Main and touch views or `setValue` must now switch to Main explicitly.

There is a knock-on effect on user state. Work running on IO can reach `UserInfoLiveData.update` off Main. Its `postValue` lands later, so `DiamondVipStatusLiveData` reading `UserInfoLiveData.instance.value` could copy a stale user. I'll have it read `CommonInfo.userInfo`, which `update` sets synchronously. With that, the VIP update no longer has to come after the post. Tests should pin down three things: `appScope` work does not run on the main thread, the pay callback still arrives on Main, and a user update followed by a VIP change keeps the newest user fields.